The change listener in app.settings still writes through the old key objects from app.settings.keys. The settings screen and view model now read from Setting, so a value the listener writes may never reach the setting the screen shows. Each index should update the setting the UI uses.

Right now this file imports nine key objects from app.settings.keys: six toggle keys, plus FloatSettingKey, IntSettingKey and TextSettingKey. The rest of the settings UI reads Setting members through the view model. EditorBehaviorGroup uses Setting.FontSize and Setting.Slider, and the screen reads Setting.MARKER. A write through an old key probably lands somewhere that nothing reads. I don't want to rewrite the body, because its index-to-key logic is the part that matters. So I'll alias each Setting member to the old import name and leave the body as it is.

The risk is in the mapping. First and second map to Switch1 and Switch2. Third is LineNumbers, fourth WordWrap, fifth AutoIndent and sixth AutoComplete. The int key is FontSize, the float key is Slider, and the text key is MARKER. One wrong alias would silently write to the wrong setting. The value types also have to fit: a string for the marker, an Int for font size, a Float for the slider. A test should call the listener for every index with a value of the right type, wait until each expected Setting holds it, then reset those settings. I still need to check whether anything else uses app.settings.keys.